In the multi-rule one-to-one level-up comparison, a target that was already matched in the first round can be matched a second time when it reappears among multi-matched targets in a later round. This gives duplicate or conflicting pairings. Targets already matched earlier must not be paired again.

In this loop I walk the tarIdSet of each result that is not skipped by the earlier continue. When a target ID is in multiMatchTarIdSet and is being seen for the first time, which matchedTarIdSet.add tells me, I pair it with the result's first source ID. Then I queue both IDs for removal through waitRemoveSrcIdSet and waitRemoveTarIdSet. The check never looks at successTarId, which probably holds the targets already matched in the first round. So a target that earlier rules already consumed can still be paired here, and its source gets consumed too.

The fix is to skip targets that are already in successTarId. I place that check before matchedTarIdSet.add so that a skipped target is not recorded as matched in this pass. Otherwise the set would be polluted for later entries. I still need to confirm that successTarId is filled before this loop runs. A test should take a target matched in round one that also shows up in several later results, and check that it gets no second pairing and that the source IDs tied to it stay unmatched.